Compose previews across the app's screens are declared with a mix of multi-preview annotations. The My Music onboarding screen uses ThemePreviews, the My Music search results screen uses GeniusPreviewPhoneBoth, and other screens probably use others. Because of this, previews render in different configurations from screen to screen, and nobody can be sure every screen is checked in both light and dark themes. All of these screen previews should use one shared light/dark preview annotation, so every screen is previewed the same way in both themes.

In this onboarding file, each preview function carries @ThemePreviews: MyMusicOnboardingScreenPreview, the loading, loading-error, loading-auth, linked, lyrics-notification and read-notifications variants. The search results screen uses @GeniusPreviewPhoneBoth on its songs, artists, albums, loading and no-results previews. The two annotations probably expand to different device or theme sets, and that inconsistency is the problem. Nothing about the preview bodies is wrong. They build a SingleClickHandler and fakes, pass no navController so navigation is skipped, and none of that needs touching.

The fix is to swap each annotation for LightDarkPreview from com.jaldarix.android.view.composables.common and import it. I am not widening ThemePreviews or GeniusPreviewPhoneBoth to cover everything, because other screens may still depend on their current meaning. I am also not stacking separate @Preview entries per function, which would repeat the configuration on every screen. A single shared annotation keeps one place to change later. The import goes next to the existing ones. Ordering is cosmetic, and a formatter pass can sort it.

Once these files are converted, I still need to check whether ThemePreviews and GeniusPreviewPhoneBoth have other users. If they do not, their imports here become unused and the definitions may be dead. I should also confirm that LightDarkPreview really covers both light and dark uiMode, and that it is visible to these packages. There is no behaviour to unit test. The check is that the project compiles, that the preview pane shows a light and a dark render for each of the seven onboarding previews and five search previews, and that any screenshot tests built on previews are updated for the new configurations.